The quotation filter fragment has two problems. Its presenter field is never supplied by dependency injection. Its activity option rows label the indicator through a setter that does not match the indicator view's text API. The fragment should get its presenter through injection, and each activity option should show its title as the indicator's text next to the colored indicator.

The fragment declares a plain QuotationFilterPresenter field with no annotation. The sibling QuotationOverviewPresenter now gets an @Inject constructor, so the filter fragment should take its presenter the same way instead of leaving the field unassigned. Marking the field with javax.inject.Inject makes it a member-injection target. I still need to check that the component has an inject method for QuotationFilterFragment and that BaseFragment or onAttach actually triggers it. Otherwise the field stays null.

For each activity option row, the code calls indicatorText.setTitle(option.getTitle()). SummaryAdapter is moving from setDescription to setIndicatorText on the same indicator view, so setIndicatorText looks like the view's text setter. I'll use that here too rather than keep a separate title path. The color line and its comment about Color.parseColor throwing IllegalArgumentException stay as they are. A test should confirm the presenter is non-null after attach, and that each option row shows its title text and parsed color.